The response-reading loop in OpenApiUtils uses the terse names `i` and `d` for the bytes-read count and the read buffer, so the code is harder to follow than it needs to be. Give them descriptive names without changing how the response is read.

The method opens the connection's input stream and wraps it in a DataInputStream. It reads into a 10240-byte array named `d`, with the number of bytes read held in `i`. While that count is greater than zero, it adds the count to `recivedLength` and writes that slice into a ByteArrayOutputStream. The result is then decoded with `strEncoding` when one is given. A bare `i` reads like a loop index, though it is really a byte count, and `d` says nothing at all. I'll rename them to `count` and `buffer` and leave the declarations, the buffer size and the loop condition as they are.

This is a pure rename, so behaviour must not change. I'm deliberately not touching the `> 0` condition, the `recivedLength` spelling, or the stream handling here. Both names are local to this block, so no other code needs updating, and I'll check that nothing else in the method shadows `count` or `buffer`. A test for this should only confirm that a known response body still comes back byte-for-byte identical and that `recivedLength` still matches its length.